Tapping the yearly or monthly button in the VIP recharge dialog starts an order straight away, so users never choose how to pay or see the price and plan details first. Both buttons should open a payment selection screen that carries the chosen plan's price, plan code and description. The "常见问题" link has a fixed server address written into it; it should follow the app's configured server so it stays correct when that address changes.

Right now the forever button calls createOrder(3) and the month button calls createOrder(1). Each then reports NetHelper.addDataCount with 2/3 or 2/4. I want each button to open the payment selection screen through its start2 entry point. I pass the context, the plan's price (foreverPrice or monthPrice), the same plan code the server expects (3 or 1) and the matching content string. The selection screen then decides the payment method and creates the order, which is why I don't keep calling createOrder here. The price and content fields probably get filled when the dialog loads its data, but I need to check that they can't still be empty when a user taps quickly. The addDataCount calls stay exactly as they are. createOrder may end up unused, so that needs a look. The status query switches to NetHelper.getVipStatus, the name MainActivity already uses and ShortCutActivity switches to as well, and the vipCode read from SPUtils stays the same.

For the FAQ I replace the hard-coded address with NetHelper.getBaseUrl() plus "?service=Bao.ServiceAnswer", opened through CommonWebActivity.startPage. The edge case is the base URL's trailing path. The old address ended in a path segment with a slash, so the base has to end the same way or the query string won't land on the right endpoint. A test should check that each button starts the selection screen with the correct price, code and content extras, and that the FAQ URL equals the base URL followed by that query.